The start-up test waits for the first tab's first image, but it treats any bitmap drawable as loaded. A small placeholder bitmap passes that check, so the screenshot can be taken before the real server picture appears. The wait should hold until a real picture is shown.

Right now, in StartApp, the wait on the first tab checks two things. The RecyclerView `rcl_one` must have more than one child, and its first child, cast to ImageView, must have a drawable that is a BitmapDrawable. A placeholder is probably a bitmap as well, so this condition can pass early. The decor view then gets drawn into the screenshot bitmap while the first image is still the small placeholder.

I'll call the shared `TestSupport.loaded` helper instead. It treats the view as loaded only when its drawable is a BitmapDrawable whose bitmap is at least 60 pixels wide. HomeTest uses the same helper, so the meaning of "loaded" stays the same everywhere and isn't copied inline. The `getChildCount() > 1` guard stays as it is. The unused ViewGroup import can be dropped too. The thing to pin down is that the wait holds past the placeholder and ends once the server image is shown.